The booking page's field definitions in BookingPageFields are still built on an older in-house selection model: delegating schema types, helper-built inline fragments, a separate TrackingSettings fragment form, and field lists derived from selections. The generated queries around it, such as RescheduleRewardQuery, BookingFlowQueries2 and BookingFlowFields3, are moving to Apollo's compiled selection model. This page should describe the same fields, fragments and nullability in that model so every booking flow query shares one representation. It must request exactly what it requests today, in the same order.

Today the static block in BookingPageFields builds the whole page selection by hand. Scalars and objects are wrapped in DelegatingSchemaType or passed through MiscHelpers.wrapType. List fields use ListSchemaType. Possible types come from PossibleTypes.of, and conditions come from SchemaUtils.typeConditions. The apply action's fragment comes from SchemaUtils.inlineFragment, while the back and close actions use TrackingSettings. Every object field's fifth argument is computed with SchemaUtils.fieldsOf over its own selections. The other query builders in the booking flow are being moved onto com.apollographql.apollo.api types, so this file is now the one that still speaks the old vocabulary.

The move is mostly mechanical. Each ResponseField becomes a CompiledField with the same name, arguments and selections. Each non-null wrapper becomes CompiledNotNullType, and the type locals become CompiledType. Possible-type sets come from SetsKt.setOf, and the condition list is CollectionsKt.toList of that set. The odd kotlin.collections.a.c calls become CollectionsKt.listOf. I follow the pattern the sibling files use rather than adding a local adapter around the old helpers, so that there is only one model to reason about. The Money and Step object types now come from ComposeUiUtils2.MONEY_TYPE and HowItWorksStep.STEP_TYPE. Those holder names are unclear, so I should confirm they carry the intended type names.

Fragments are the main judgement call. The old code carried two forms, and a comment claims they are "not interchangeable". In the compiled model there is a single fragment shape: type condition, possible types, an empty condition list, and the selections. So apply, back and close all become the same CompiledFragment over BookingFlowActionFields.actionFields, and the Price fragment wraps NoFragments.EMPTY. The fieldsOf slots become empty lists, matching how the sibling files fill that position. The comments about fieldsOf keeping two arguments consistent, about DelegatingSchemaType, and about TrackingSettings go stale and should be reworded.

Nullability has to be carried over field by field, not normalised. The subtitle and warning fields keep the bare stringType. The backAction field keeps the unwrapped linkType while apply and close are non-null. The theme and termsAndConditions fields keep their types unwrapped. Field order stays as it is, including configurableFields slots 0 to 2 and termsAndConditions last, because other code probably relies on positions. The list-typed items fields deserve a careful look. BookingFlowFields3 imports CompiledListType, and I should check whether the terms and sub-item fields need that list wrapper between the two non-null layers, instead of assuming nesting non-null types expresses a list.

Some code still refers to the old names and needs checking. The configurableFields and pointsToSpendFields locals are still declared as ResponseField arrays. Several listOf calls still build ResponseField[] or Selection[] arrays. These only compile if CompiledField and CompiledFragment fit those element types, so they probably want to become CompiledSelection like in RescheduleRewardQuery. IntType.intType, StringTypeHolder.stringType and the various INSTANCE types must now be CompiledType. IdScalarType.ID_TYPE and the enum types LoyaltyThemeColor.type and DiscountType.type must be accepted by CompiledNotNullType. Both of these still need a look elsewhere in the project.

A test should walk the resulting fields list and pin down the following:
- the top-level names and their order
- each field's nullability, especially subtitle, warning, backAction and theme
- the shape of the two items fields' types
- that each action selection is __typename plus one fragment on BookingFlowUIElementLink containing the shared action fields
- that the step value selection is __typename plus a Price fragment

Comparing the serialized query document before and after would catch any accidental drift.